A few tree basics misbehave. Printing the root's empty path throws instead of giving an empty string. Text written by `nodeToParenthesis` does not parse back to the same leaf names. A Newick file whose comment bracket never closes should still finish reading rather than stall. All three should just work.

`TreePath.toString` calls `get(0)` unconditionally, so the root's empty path throws `IndexOutOfBoundsException`. I'll return "" when the path is empty; the separator loop already starts at index 1. The splitter in `TreeTools` that cuts a subtree at top-level commas keeps the blank after each ", " that `nodeToParenthesis` writes. Leaf names then come back with a leading space. I could stop writing the space, but trimming each part when splitting also accepts hand-written files with blanks, so I'll trim both the parts cut at commas and the leftover part.

The unclosed comment is handled in the Newick reader. That still needs a look, since it probably scans for "]" with no end-of-input check. The tests should pin down several things. Swapping a son with itself at the root leaves "(B, C, A);" unchanged, and the root path prints "". A round trip of "(A,(B,C):0.5)" gives [A, B, C]. A file holding "[never closed (A,B);" reads to one tree, with a timeout guarding against a hang.